SelectionSession, which shows the floating text-selection menu, guards the menu-showing block with a mutex whose type has an opaque, meaningless name. It launches that block through a coroutine wrapper that is just as unclear and needs an explicit default priority argument. Anyone reading or changing the selection code cannot tell what locking it relies on. The session should use a clearly named mutator lock and launcher while keeping its suspend-and-show behaviour exactly as it is.

Today SelectionSession builds a `g1_2` in its constructor and keeps it in `mutex`. When `a` is called with a prepared `l2.e_2`, it wraps a `ShowMenuBlock` in a `y0_2` together with `d1_2.Default` and that mutex, and hands the result to `uc.y_2.i` with the continuation. The surrounding code passes `COROUTINE_SUSPENDED` straight back and returns Unit otherwise. That control flow is fine. The trouble is readability: three imports across two unrelated-looking packages say nothing about mutual exclusion, and the only hint at what they do is the field name `mutex`.

I'll switch the field and its construction to `MutatorLock`, and launch through `CaptureSessionCoroutine(session, selectionState)`. The old priority argument drops out of the call, so the launcher probably applies the default priority itself. I still need to confirm that, because `ShowMenuBlock` must keep running with the same mutation priority as before. I'm not wrapping or subclassing the old types behind new names. A lock whose type says what it is removes the need for comments at every use site.

The `ShowMenuBlock` construction, the `uc.y_2.i` call and the suspension handling stay as they are, so callers of `a` see no change. I still have to check other users of `SelectionSession.mutex`, since its declared type changes from `g1_2` to `MutatorLock`. A test should start showing a menu, then start a second one while the first block is still waiting on its holder's channel. It should confirm that the mutex lets only one block run at a time, that the first menu is hidden, and that `a` returns the suspension marker while the block waits.